The recent-file tab listener is written against one-letter TabLayout names: TabLayout.d, TabLayout.g_2, and the methods a, b and c, along with tab.d, tab.e and tabLayout.i. These names give no hint of what they do, and the class cannot be read or maintained alongside the rest of the app. It should use Material's public tab-listener API, and the restyling of the three tabs on selection must stay exactly as it is.

Today the class implements TabLayout.d. Its c method reads tab.d as the selected index, then walks indexes 0 to 2. For each index it fetches tabLayout.i(i) and stops at the first null. It also skips any tab whose view, read from the field e, is null. The tab at the selected index gets Yellow50 at full alpha, and every other tab gets Grey400 at half alpha. The methods a and b do nothing. The cryptic names are the only problem here. The other tab listeners, such as TabSelectListener, FileTypeTabListener and OnlineTabSelectedListener, are moving to OnTabSelectedListener together, so this class should match them.

I'll rename the methods to onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab. I'll use getPosition, getTabAt and getCustomView in place of the old members, and I'll keep the loop bound, the break and the continue unchanged. The two empty methods now take a Tab parameter that they ignore. The inline comment still mentions tab.d and should probably refer to the position instead. Wherever the listener is registered, the call probably needs checking against the renamed interface. A test should select each tab and check the colour and alpha of every tab. It should also cover a missing tab ending the loop and a tab with no custom view being skipped.